Recording a strip check from this screen is out of step with the reworked tour and round model, which other parts of the app are moving to at the same time. A strip check on the current round should again be saved with the right round, owner and position, the round's cached strip state should be cleared, and the stripchecked broadcast should go out. Nothing should be recorded when no round is running or the round is on hold.

Right now the block locks TourManager.class, takes the saved occurrence, gets the round from TourManager.getActiveRound(), and skips everything when that round is null or TourManager.isRoundClosed reports it closed. Otherwise it builds an InspectionItem with the incident name, sets its round field, writes roundId and the value of getCurrentStripIndex() into the StripCheckedRecord as stripIndex, saves it, sets pendingStrip to null and broadcasts the new id. The tour and model classes are probably being reshaped with this work: the round is now read with loadCurrentTour(), the gate becomes isTourOnHold, the item links to its round through owner, the record stores a rank, and the round keeps a strips cache. So this code has to move to that model, or it no longer fits it.

I keep the structure as it is: the same lock, the same null checks on the occurrence and the context, and saving plus clearing inside one synchronized block, so other code that locks TourManager.class never sees a saved check with a stale cache. The rank comes from round.countValid(). That may not mean the same thing as the old current index, so it still needs a look. The gate also changes meaning from closed to on hold; I update the comment to say so. A test should check that nothing is saved or broadcast for a null round or one on hold, and that in the normal case the saved record carries the round id and the countValid() rank, strips becomes null, and the broadcast carries the new id.